In the sale order sign plugin, the signing-quantity fields "signqty", "maxsignqty" and "refuseqty" are written as string literals in the code that sets up the default sign and refuse quantities. These literals should use the shared field-name constants, so a typo or rename cannot quietly break the defaults.

Right now the initialisation code computes signQty as deliverQty minus alreadysignqty minus alreadyRefuseQty. It stores that value under the literal keys "signqty" and "maxsignqty", and it sets "refuseqty" to zero. Elsewhere the plugin probably refers to these same fields through constants named SIGN_QTY, MAX_SIGN_QTY and REFUSE_QTY. Keeping bare strings here means a renamed field would be missed in this spot. I still need to confirm those constants exist in the class or a parent, and that their values match these exact keys.

I only swap the three keys. The values stay the same: signQty goes to both the sign and max-sign fields, and zero goes to refuse. The other literals nearby, such as "alreadyrefuseqty" and "orderchannelid", stay as they are, because I would have to check that a constant exists for each first. A test should confirm that a freshly loaded entry still shows deliver minus signed minus refused as both the sign qty and the max sign qty, with refuse qty at zero.